The XmppConnection constructor that takes a target, a port and a "transport" string has a misleading parameter name. The string is really a suffix of connection parameters added right after the port in the endpoint URL. The name and comment should say so, and the stream-header write should be tidied, with no change in behaviour.

The three-argument constructor builds an endpoint URL from the target, a colon, the port, and then appends its third argument directly, with no separator. Calling that argument `transport` suggests a transport type or scheme, when it is really a trailing parameter string that must carry its own leading delimiter. Renaming it to `parameters` and rewording the comment states the real contract. A caller who reads "transport" might pass a bare value and get a malformed endpoint. Whoever builds that string, probably with something like a semicolon, decides what follows the port. The resulting string still goes through `PlatformAdapter.resolveUrl` and then `Connector.open`, as before.

While I'm in this file, the header writer copies `this.outputStream` into a local `out` for one write and then flushes through the field anyway. I'll write to the field directly so both calls use the same reference. Neither edit changes behaviour. Callers pass the argument by position, so no call sites change. A test could check that the same suffix still produces the same endpoint string.